The J32 flow, where the VIN is read with the camera, has no test for what happens when Android recreates the VIN scan screen while the camera app is in front. Android does this under memory pressure or on configuration changes. If the scan screen forgets where the photo was meant to go, the user takes a picture and nothing happens, or the VIN page opens with no image. We want a test showing that a photo taken in that situation still reaches the VIN page with a real, non-empty image file.

The existing tests in HomeValuationTest cover other parts of the evaluation tab, such as the quick VIN field being empty. None of them follows the camera button, maintenance_inquiry_camera, through EtVinScanActivity to GetVinActivity. The fragile point in that path is recreation. The scan activity hands the camera an EXTRA_OUTPUT Uri and has to know, when the result arrives, which file it pointed at. If that location lives only in an instance field, a recreated activity has lost it. Whether EtVinScanActivity saves it across recreation still needs a look. If it does not, this test will fail and the activity has to change as well.

Robolectric normally resolves no camera, so the scan may never fire ACTION_IMAGE_CAPTURE. I register a fake capture activity for that intent through the shadow package manager, so the real capture branch runs. Next I drive the home screen the same way the other tests do: HomeJobsTest.home, tap home_seleted_view4, then tap the camera button. I build EtVinScanActivity from the intent the home activity started, using an ActivityController. From the scan I take the started capture intent and assert its action, which confirms the capture branch was reached. Only then do I call recreate.

I want to mimic the camera rather than skip it. So I write a small JPEG to the EXTRA_OUTPUT Uri through the content resolver. That makes the final check meaningful: the imgPath handed to GetVinActivity must name a file with length greater than zero. That ties the path back to the Uri the camera actually wrote. An empty or stale path would fail the check, even if some activity still opened. The result is delivered with receiveResult on scan.get() after recreation, so it lands on the new instance, not the old one.

The test should pin down three things. The next activity started by the recreated scan is GetVinActivity, compared by ComponentName. The imgPath extra names a file with content. The capture intent really was ACTION_IMAGE_CAPTURE. I keep the fully qualified class names inline so the test needs no new imports.